The credentials preferences repository implementation has fallen out of step with the contract it implements, which now exposes getAccessToken, getLanguage, getLocale, getCountryCode, clearCredentials and saveCredentials. The implementation still offers the old names (getUserId, getLatitude, getStoreId, clearCredentialsPreferences, saveCredentialsPreferences), has no country-code getter, and marks getLongitude as an override. The implementation should satisfy the current contract so the project builds and callers can use the new names. Values users have already saved must still be readable afterwards.

Today the class reads each value from DataStore as a single snapshot with first(), and a missing key comes back as "". It also clears and saves the four credential keys (storeIdKey, userIdKey and two others) in one edit each. Its override names no longer match what the interface declares. The interface was probably reworked alongside the other renames, such as the shortDescription field fix in Product. So several overrides here either point at nothing or leave an abstract member unimplemented.

I am renaming the overrides and leaving the bodies alone. getAccessToken keeps reading userIdKey, getLanguage keeps reading latitudeKey, and getLocale keeps reading storeIdKey. clearCredentials and saveCredentials keep touching the same four keys. The class's own comment warns that the key names are the stored identifiers. Renaming them would orphan values already on disk, so the keys stay as they are. Whether each new method name fits the data behind it is something I still want to check with the callers before relying on it. getCountryCode is new to the contract. It reads countryCodeKey in the same first()-with-"" style, which gives callers the value saveCountryName's sibling setters already store. getLongitude is no longer declared upstream, so I drop its override modifier rather than delete it. That way the method stays available and anything in the project that still calls it can be found and handled.

Call sites of the old names need updating. That includes any code holding the concrete type, any dependency-injection bindings and any fakes used in tests. Tests should check three things. saveCredentials followed by each getter returns the stored value. clearCredentials empties those four keys but leaves currency, country name and country code intact. getCountryCode returns "" when nothing is saved and the saved value otherwise.